Mentions in timeline messages are only coloured, not tappable. Tapping a mentioned attendee should open that attendee's screen, showing their name, position, company and avatar. This lets users move from a post straight to the person it mentions.

Right now BaseAppActivity can only switch content when handed a ready-made BaseFragment. Its switchContent starts a ModalActivity with that fragment, the appId and the eventId. ContentSwitcherCompat only builds a fragment from serializable params through the static asFragment. A mention's click handler has an activity and an attendee id, not a fragment, so it needs a way to turn a content type plus params into a switch on that activity. I'll give ContentSwitcherCompat a constructor that takes the activity and an instance switchContent(ContentTypes, Serializable). It builds the fragment through asFragment and the type's fragmentClass, then hands off to the activity's existing switchContent. Then BaseAppActivity exposes contentSwitcher(), which returns a fresh switcher bound to itself.

Callers like MentionsHelper.markMentions never deal with fragment classes or ModalActivity directly, and the modal launch keeps a single path. A new switcher per call is cheap, since it only holds the activity reference. ContentTypes probably still needs an ATTENDEE entry mapped to AttendeeFragment. A test should check that switching with ATTENDEE and AttendeeParams starts the modal with an AttendeeFragment whose arguments carry the params under ARG_PARAMS.